The chat screen misbehaves once it has been recreated, for example after rotation, or after it has been left. The old instance keeps receiving socket events. The report event is never unsubscribed. The new instance skips its first-focus setup, so typing handling and ads are not set up again. Tapping refresh can then crash when ads are on but no interstitial exists yet. A late typing timer can also reset the subtitle to "online" after the chat has ended. A closed or replaced chat screen should stop hearing events, and a recreated one should work like a fresh one.

Today the socket listeners are detached in only one place: the non-chat branch of onBackPressed. It calls super.onBackPressed(), then stopChat(), then off() for each event registered in registerListeners except "Creport". Any other way the activity goes away skips this, and the most common one is recreation on a configuration change. The old ChatActivity stays subscribed and keeps handling events for views that no longer exist. Even the back path misses "Creport", so reportListener stays attached after the screen closes and can still post a notification.

I'll move the detaching into onDestroy, which every teardown path reaches, and add the missing "Creport" line. I'll keep passing the exact listener instances rather than calling off(event) with no listener. That matters on recreation: the new instance registers its own listeners, and the old instance's teardown must not strip them. It also leaves listeners that other screens or the application add to the same socket alone. onBackPressed keeps stopChat() and only loses the off() block. Its comment needs to say that onDestroy now does the detaching.

The second problem is isFirstTime. It is written to and read back from the instance state, so a recreated activity restores it as false. The one-time setup in onWindowFocusChanged then never runs on the new views. That setup does the location check and every ad request, and probably wires up the typing handling too. The new views are fresh objects, so skipping the setup leaves them bare. I'll stop saving and restoring isFirstTime so each instance starts from its field default and runs the setup once on its first focus. The comment there should say why.

That exposes an edge case in the refresh path. Until the setup runs, interstitialAd is null. With "ads_status" true and adCounter % adsCycle == 0, the code calls interstitialAd.isLoaded() and would throw. Adding a null check before isLoaded() sends that case to the plain new-chat branch, which is the same as having no interstitial loaded.

The typing indicator posts a 3-second Runnable that sets the subtitle back to online. If the chat ends or the view changes within those 3 seconds, it overwrites whatever subtitle the new state set. I'll guard the reset so it only applies while currentView is still STATE_CHAT. Each typing event still schedules its own reset, and I'm not adding cancellation. The guard is enough to keep a stale timer from writing after the chat has left.

Tests should cover each of these. For back-out: leave via back and Yes, press back again, check the activity is finishing, destroy it, then emit a report from the server. A separate test listener should receive it while the chat screen posts no notification. For recreation: after recreating, a new incoming message should land in the new instance's list, and after a focus change the new instance should set up typing again. With ads on and the cycle at 1, refresh should start a new chat both normally and right after recreation, before any interstitial exists. A test should also check that reconnecting from the home screen leaves the chat screen still receiving events, so the move to exact-instance off() calls in onDestroy doesn't drop live listeners.